In CompatCalls, the insets helper and the curve position helper cast to types and call methods with unclear names like `O0O0O0OO0O0O`, `w`, `OO0O` and `app.curve.b_2`. A reader cannot tell what the code does. The helpers should refer to the window-insets and curve-fit types by readable names, with behaviour unchanged, so the code is easier to follow and maintain.

Right now `applyInsets` casts its argument to `app.compat2.O0O0O0OO0O0O`, calls `OO0O(left, top, right, bottom)` and returns an `app.compat2.w`. `position` casts to `app.curve.b_2` and calls `getPos(t, values)`. Those classes are being given descriptive names across the project. `w` becomes `WindowInsetsCompat`, the interface with the inset operation becomes `InsetsOperations` with `OO0O` as `inset`, and the curve base becomes `CurveFitBase`. `CurveFit` now extends `CurveFitBase`. This file has to follow, or it stops compiling.

This is a pure rename. The casts, argument order and returned value stay the same. `getPos` keeps its name, so only the cast type in `position` changes. I leave the `app.solver.b_2` import alone, because that is a separate class from the curve one. Other callers, such as FontFileEntry and WindowInsetsApplier, move to the same names. There is no new behaviour to test. A build, plus the existing insets and curve-position tests still passing, would confirm nothing shifted.